Navigation event handlers and context configs are collected into shared framework sets, but modules find those sets through a mix of differently named qualifiers. The goal is for every module to use one clearly named qualifier per set, so that each contribution reliably lands in the right set.

In this module, the NearbyStores/cashback binding registers a singleton in the root scope. It is keyed by NavigationEventHandler and cashbackComposeQualifier, and its factory, AndroidCashbackIntoSetSingle1, receives frameworkComposeQualifier. That argument names the set the handler gets added to. Other modules pass frameworkQualifier, frameworkEventQualifier, frameworkNavigationQualifier or contextQualifier for what is probably the same two sets: one of handlers, one of context configs. With that many names, a module can easily end up adding its handler to a set the framework never reads. The fix is to standardise on navigationEventHandlersQualifier for handlers and navigationContextConfigsQualifier for configs.

In this file the change is only an import swap and passing navigationEventHandlersQualifier to the factory. The bean's own key, cashbackComposeQualifier, stays distinct so it does not clash with other NavigationEventHandler singletons. Every other module still using the old names needs the same update, and the old names may need to be removed afterwards. A test should start Koin with these modules and check that the cashback handler shows up in the set resolved under navigationEventHandlersQualifier.